The in-paint history coroutines no longer fit with the rest of the in-paint code. The view model and the image generation types use different names now, so these classes reference members and types that don't match. They are also private, so the view model can't build or launch them. Receiving a generation response should keep doing the same thing: truncate history at the pending request's position and append the new entry.

Today OnReceiveResponseCoroutine sets the generating flag and accepts only a StandaloneImage result. It builds a history item through generatedHistoryItem, then trims promptsFlow to originalIndex and appends the item. Finally it points historyIndexFlow at the last element and clears the flag. Any non-standalone result, or a missing pending request, just clears the flag and returns. The class is private, but the view model is the one that has to launch it. So I'm making it internal, as in the sibling coroutines GenerateFromOriginalCoroutine and GenerateNewInputCoroutine. I'm also widening the view model members these coroutines touch, such as loggableMetadataMapper, saveImageToFile and logger, to internal.

The rest is renaming to match the current names. The response type is GenerateImageResponse and the result subtype is GeneratedAsStandaloneImage. promptsFlow becomes historyFlow, generatedHistoryItem becomes buildImageGenerationRequest, and the pending request's position is index, not originalIndex. The behaviour must not change. Entries before the index survive, the new item lands at that position, and the history index ends on the last entry. Since the senders store historyIndexFlow + 1, a request made from entry 2 truncates to entries 0 through 2 and appends at 3. subList will throw if the index ever exceeds the list size, so the pending index probably must stay valid if history shrinks meanwhile; that still needs a look. A test should check the truncation and append from a middle index, that historyIndexFlow ends at lastIndex, and that non-standalone results leave history alone and reset isGeneratingFlow.